The bordered item base class in com.jalralin.graphicproc.graphicsitems is named BorderedGalreRa. That name says nothing about what the class is: the base type for graphic items that carry a border, such as images and stickers. The unclear name spreads to every presenter that stores, casts or checks an item against it. The class should get a name that matches its role alongside GraphicItem and GraphicItem2, and all code that uses it should follow. Behaviour must not change at all. The goal is code that reads clearly and is easier to maintain.

Right now, GalreRaEditPresenter and several sibling presenters import BorderedGalreRa from the graphicsitems package and use it as their working type. It is the field type of mCurrentItem and mBackupItem. It is the target of the cast after clone(). It is the instanceof guard in restoreCurrentItem and onItemSelected, and the parameter type of isSameItem and isSupportedItem. The class works fine. Only its name is the problem: "GalreRa" is unclear, while other types in that package, such as GraphicItem and GraphicItem2, follow a GraphicItem naming pattern. So I want to rename the class itself to BorderedGraphicItem and update every reference to it.

I am doing this as a plain rename, not by adding a new class and keeping BorderedGalreRa as a deprecated subclass or alias. A second class would make the instanceof checks unclear, because it would matter which of the two types an item really is. It would also split the clone() casts between two types. A single rename keeps the type hierarchy exactly as it is: ImageItem2, StickerItem and the others still extend the same base class, now under the new name.

In GalreRaEditPresenter the change is mechanical. The import, both fields, the clone cast, the cast in hasAnimation, the return type and both instanceof checks in restoreCurrentItem, and the signatures of isSameItem and isSupportedItem all move to BorderedGraphicItem. onItemSelected keeps its early return for non-bordered items. The same work is needed in VideoTimelinePresenter (restoreVideoItem and its field), StickerEditPresenter, VideoPipPresenter's setOpacityValue and ItemDurationPresenter's findItemFromBundle. The class file itself needs renaming too, plus any other subclasses and callers in the project. I will search the whole source tree for the old identifier so nothing is missed.

One edge case matters. StickerEditPresenter restores its clone through gson using Class.forName(cloneClass), where cloneClass is a stored class name. The cast in that path changes to the new name. The stored name is probably a concrete subclass, not the base class, so saved state should still resolve, but I need to check that. If anything persists or reflects on the base class name, such as serialized drafts, type adapters or keep rules, it would break silently after the rename. Keep or proguard configuration that names the class also needs a look.

The strings passed through StringDecoder.decode in the log calls and bundle keys stay exactly as they are. They do not refer to the class name in code, and changing them is out of scope.

Because behaviour must not change, the main check is that the build compiles cleanly with no remaining references to BorderedGalreRa. A test should confirm that restoreCurrentItem-style lookups still return the item when it is a bordered subclass. It should also confirm they fall back to the selected item when the indexed item is not bordered, and return null when neither is. It is also worth confirming that clone() on an ImageItem2 or StickerItem still casts to the base type, and that a sticker state saved before the change still deserializes through the gson path.